The course-plan click handler builds its request parameters by calling helpers with unclear names from unrelated library packages. These are androidx.compose.foundation.layout.E.i for the token and apiKey, and androidx.activity.b.g to add the last field and build. Nobody can tell what these calls do or who owns them. The same calls appear in many click listeners. They should go through clearly named helpers owned by the app, and the request content must stay exactly the same.

When a plan course is clicked, the handler reads the bundleId from courseFilters at position i and starts a CommonParams.Builder. It then calls E.i with the userCacheManager, the builder, "token", "apiKey" and "YOUR_API_KEY". That call probably adds the cached token and the api key. Next it adds bundleId and bundleId_main, and calls b.g to add cat_id_main, which comes from mainCatId, and build the CommonParams. The result feeds getCourseListWithBundleId. The names E and b say nothing, and they sit in androidx packages the app does not own, so a library update could silently break them. I am replacing them with TokenParamsHelper.addTokenParams and ParamsHelper.addAndBuild in the app's retrofit2 package. I keep the argument order and arity exactly as they are, so each call site changes by name only. I do not inline the builder calls at each site, because the same pattern repeats across many listeners and one helper keeps it consistent.

The other call sites need the same rename. These include the plan action and attempt-again listeners, the quiz start listener, and TestResultActivity. There, the b.c bundle helper, the parameter builder factory and the service-lookup helper also get named owners. The repeated builder argument has to be preserved as it is. A test should check that the built map holds the token, the apiKey, bundleId, bundleId_main and cat_id_main with the same values as today.